The event popup factory still imports the exception from an unclear `ec` package and calls the terse `Intrinsics.f` for its null checks. The popup code is moving to the standard Kotlin runtime and coroutines APIs, and this file needs to resolve against them to build and stay readable.

The factory's `create` checks `eventDialogType` and `activity` with `Intrinsics.f`, and its fallback branch throws a `NoWhenBranchMatchedException` imported from `ec`. The neighbouring popup classes are switching to named Kotlin APIs. They move to `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `Pair.getFirst`/`getSecond`, and the `kotlinx.coroutines` types. This file should match, so everything points at one runtime and the checks read clearly. I take the exception from `kotlin.NoWhenBranchMatchedException` and swap both checks for `checkNotNullParameter`, keeping the same parameter-name strings.

Behaviour should not change. A null argument still fails fast and names the parameter. The ordinal mapping stays as it is: ordinal 0 builds `AlertEventDialog`, 1 builds `EventPopupView`, and anything else throws. Other callers of the old short names probably need the same rename, which still needs a project-wide look. A test should pin down that mapping and confirm that a null `activity` throws naming "activity".